The lunar day screen's code is hard to follow because many names do not match what they mean. The date picker field is called a "subject", and the gesture callback takes a parameter named Msg_id. The hour-luck list is wired through something called "week". Worst of all, the na yin and day officer (建除) observers have swapped names, so the class called JianChuObserver shows na yin and the one called NaYinObserver shows the day officer. I want every name to say what it holds or does, with no change in behaviour, so the code is safe to read and edit.

Right now NongliFragment keeps its MaterialDatePicker in a public field named dateSubject. It builds the picker once in onCreate when the field is null, adds a positive-button listener in onCreateView, and clears the listeners in onDestroyView. showDatePickerDialog then copies that field into a local also named dateSubject before calling show. None of this is wrong, but the word "subject" hints at a reactive stream, and the local copy adds nothing. I'll rename the field to datePicker and call show on it directly. The test that reads fragment.dateSubject has to follow the rename, and since the field is public I should grep for any other reader.

The observer wiring is the real trap. The local named naYinObserver is built from the JianChuObserver class and observes viewModel.naYin. The local named naYinNaYinObserver is built from NaYinObserver with the fragment and txtDescJianChu, and it observes viewModel.jianChu. So the behaviour is correct today, but only because each class name sits on the other's content. The class called NaYinObserver implements Observer<JianChu> and colours lucky officers using UiUtils.dayColor. The class called JianChuObserver implements Observer<NaYin> and only sets text. I could fix this by renaming only the locals, but that leaves the lie in the class names. Instead I'll swap the class bodies so that NaYinObserver takes just a TextView and observes NaYin, and JianChuObserver takes the fragment and a TextView and observes JianChu. The call sites then read in the obvious way, and constructor arity and generic types will make the compiler catch any mismatch. The TextView each one writes to must stay the same: txtDescNaYin for na yin and txtDescJianChu for the officer.

The "week" naming is similar. NongliViewModel.week holds a Map<DiZhi, Boolean> of the twelve two-hour periods and whether each is lucky, and WeekObserver fills the hour-luck list. Neither has anything to do with weeks. I'll rename the LiveData to timeLuck, including the postValue call in the view model. I'll also rename the observer class to TimeLuckObserver, which moves its file. Any other reference to viewModel.week needs checking.

The smaller names get the same treatment. onDayChanged takes Msg_id, and that name also lives in SensorHandler.StartHandler, so the interface parameter changes too. The name code fits the existing comment that gesture code 6 goes back a day and 8 goes forward. shiftDate(int i) uses c and new_c, which become days, current and shifted, and its javadoc and inline comment get updated to match. In getTextColorPrimary, themeAttr is declared and then assigned separately. It really ends up holding a colour, or the raw R.color.black id when there is no context, so color with a single initialised declaration reads better. onResume shadows viewModel with a local copy of this.viewModel, which I'll drop. This keeps the logic the same, since the field is already set in onCreateView.

Edge cases are few because the logic stays as it is. shiftDate still returns early when lunarDate has no value. The picker is still built only when null, so it survives view recreation. onDestroyView still clears the listeners. getTextColorPrimary still returns the resource id when getContext() is null, which is an existing quirk I'm not touching here.

For tests, the existing date picker test should pass after switching to fragment.datePicker. What matters most is pinning down the swap: txtDescNaYin should show the na yin title, and txtDescJianChu should show the officer title, in the day colour when lucky is 1 and the primary text colour otherwise. The hour-luck list should still fill from timeLuck.